The adapter for the linked-users row (and several activities) resolves colors and drawables through an in-house helper, ResourcesCompatHelper, instead of the standard AndroidX resource-compat utilities. We want these call sites on the AndroidX equivalents so the project stops depending on a duplicate wrapper and behaves like standard AndroidX code. The likes ring and name colors must look exactly as they do now.

Today, when binding a likes row, UpperMessageAdapter checks whether likesReceived has an avatar. If it does, the name text is set to R.color.black and the parent ring gets R.drawable.likes_ring. If it does not, the ring gets R.drawable.white_circle and the name gets R.color.text_color_base. All four lookups go through ResourcesCompatHelper.getColor or getDrawable, passing context.getResources(), the resource id and a null theme. That argument shape matches androidx.core.content.res.ResourcesCompat exactly. So I can swap the class name and the import and leave the arguments and the branch logic alone. I'm not writing a new wrapper or moving to ContextCompat here, because the Resources-plus-theme form keeps the call shape unchanged. The null theme stays as it is, which probably means the same resolution as before, though I should check what the helper actually did.

The same swap happens in the other activities that use the helper, and in SpeedDatingActivity, where ColorResolver.getColor moves to ContextCompat.getColor. Once no callers remain, the helper classes can likely be deleted, but I still need to search for any other usages first. A test should pin down both branches: with an avatar, the row shows the likes_ring background and black text; without one, it shows white_circle and text_color_base.